Several test class and method Javadoc comments end with issue references such as "（issue 10）" and "（issue 14）". These numbers say nothing to a reader of the tests and will age badly. The comments should describe only what each test covers, without the tracker numbers.

HomeMenuTest has a class comment listing what it exercises: weather, carousel, custom menus, news, scan, and menu management against the stub server. The aSearchResultOpensItsMenuOrSaysItIsNotOpen test has a comment describing the search-result behaviour. Both end with a parenthesised issue number. The same pattern shows up in MenuTargetsTest, FuwuTabTest, FieldOrdersTest, MainTest and ServiceOrderTest, so I'll strip the suffix everywhere in one pass. That keeps the convention consistent and avoids a half-cleaned suite.

I'll only delete the trailing full-width parenthetical and leave the descriptive Chinese text exactly as it is. A rewrite would widen the change for no gain. The one care point is keeping the closing "*/" and spacing intact, so each comment stays a single line. No behaviour changes and no test logic is touched, so nothing new needs pinning down. It's enough that the suite still compiles and runs.